The source-table DAO implementation no longer builds. It still calls Room's helper classes for querying, column lookup and IN-list building in a form the Room library the project now uses probably no longer offers. Its string binding and field assignments also do not match the nullability that ResourceBean now declares. Callers such as the image list and export code already rely on the bean's current shape. The implementation needs to compile against both. Every query should return the same rows as before, and a stored null crop path must not break the non-null cropTransparent property.

The class is a hand-maintained Room DAO implementation for the SOURCE table. It gets its cursors through DBUtil.query and resolves each column by name with CursorUtil.getColumnIndexOrThrow. For findByCropTransparentIn, it builds the variable-length IN clause with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The insertion and update adapters check each string field of ResourceBean for null and call bindNull when it is null. Otherwise they call statement.bindString with the property. Each single-row finder and the list finder read every column into temporaries and then assign them onto a fresh ResourceBean.

There are two separate compile problems. The first is the helper classes. The androidx.room.util package in the Room version now in use probably exposes these helpers as top-level functions rather than static members of utility classes. The fix there is to import query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders directly and drop the class qualifiers. Their arguments stay the same, including the false copy flag and the null signal passed to query. The second problem is ResourceBean. Its string fields are nullable Kotlin properties, and bindString wants a non-null String. The null check just before each call does not smart-cast, because the compiler cannot treat a mutable property of another class as stable. cropTransparent, by contrast, is declared non-null, so the nullable temporary read from the cursor cannot be assigned to it as is.

For the binding I keep the existing if/else shape and add a not-null assertion inside the else branch, on sourcePath, faceFusion, faceMatting, faceEffects and compressOriginalMatt, in both the insertion and the update adapter. The branch has already ruled out null, so the assertion only makes explicit what is known. Copying each property into a local val first would also work. But it changes the structure in ten places for no behavioural gain, and the assertion keeps the adapters easy to compare against the rest of the file. I leave the cropTransparent binding branch alone.

For reading, I could make cropTransparent nullable on the bean. But ImageListViewModel hands cropTransparent straight to FaceImage's cropUrl without any null handling, so the non-null declaration is load-bearing. Instead, the five places that assign the cursor value to cropTransparent fall back to an empty string when the column holds NULL. That covers the three single-row finders that appear to share one body, the finder that takes cropTransparent as its argument, and the loop in findByCropTransparentIn. The edge case here is legacy rows written with a null crop path: they now come back with an empty string instead of failing or carrying null into UI code. Rows that never matched still yield a null result for the single-row finders and an empty list for the IN query, exactly as before.

Nothing else about the queries changes. Column order, the argument-index counting, the presized result list, and the assertNotSuspendingTransaction guard all stay as they are. Elsewhere, the ResourceDao interface now carries a default updateSource that merges values through findBySourcePath and insert, and ExportClickListener moves to userDao with the faceMatting and cropTransparent names. Those still need a look to confirm they resolve to this implementation and its adapters.

A test should insert a bean with every optional string null and read it back by source path. That proves the bind path still writes NULL and the read path gives an empty cropTransparent. A second bean with all fields set should round-trip unchanged. findByCropTransparentIn should return an empty list for no arguments, and it should not duplicate rows when an argument repeats. A query against a table missing a column should still throw from the column lookup.